The customize-item list adapter does not build against the project's real libraries. It imports its null-check and string helpers under short package names that resolve to nothing: `k.r.c.Intrinsics` and `k.w.StringsKt`. It calls them through one-letter methods, `e`, `c`, `d` and `k`, whose meaning is unclear. It also pulls `AppUtils` from a package that is being retired. The adapter should compile against the standard Kotlin runtime and the app's current `AppUtils`. Its behaviour should stay the same: price labels, the comma-joined description and exception logging. The other adapters are being moved the same way.

Today `CustomizeItemAdapter` leans on several things. `Intrinsics` and `StringsKt` come from `k.r.c` and `k.w`. `AppUtils` comes from `app.main.core.util`. Every null check and concatenation goes through one-letter methods. `e` is used on constructor and method parameters. `c` is used on locals such as `selectionList` and `subOptions`. `d` takes a value plus a message like "mDataList!!.get(position)". `k` joins two strings, for example the currency symbol with the formatted amount, and "+" with the label. These names don't match anything in the Kotlin runtime the project depends on, so the file cannot be compiled or read as it stands.

The fix that fits is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each call then maps by role. Parameter checks become `checkNotNullParameter`, local non-null assertions become `checkNotNull`, and checks carrying a message become `checkNotNullExpressionValue`. Joining becomes `stringPlus`. I could rewrite the Kotlin-style checks as plain Java, with `Objects.requireNonNull` and `+`. But the sibling adapters, `ItemDetailAdapter` and `RentalHistoryAdapter`, are being moved onto the same Kotlin intrinsics. `GarnoDexHistoryAdapter` already uses `Intrinsics.stringPlus`. Staying consistent keeps the change mechanical and easy to review. The string passed to each check stays as it is, so any exception message keeps the same wording.

The one call that isn't a straight rename is the trailing-comma test. The old `StringsKt.d(description, ",", false, 2)` takes an extra trailing int whose purpose is unclear. The surrounding code and comment make the intent plain: if the description ends with a comma, drop the last character. The three-argument `StringsKt.endsWith(description, ",", false)` states exactly that, with case-sensitive matching. For `AppUtils`, the import moves to `app.imagepicker.AppUtils`. I still need to confirm that this class exposes an `INSTANCE` with `getCurrencySymbol(Context)` and `formatAmount(float)` that return the same text. Otherwise the price labels would change silently.

For edge cases, most of `onBindViewHolder`'s work sits inside a try that catches `Exception`. A null `subOptions`, a null option or price, or a price that `Float.parseFloat` rejects will throw partway through binding. The catch logs "Exception occurs " plus the message under "CustomizeItemDeAdapter", and the rest of the row is left unset. None of that flow changes. `getItemCount` does its null check on `items` outside any try, so a null list still throws there. `onCreateViewHolder` checks the inflated view. The constructor checks only `context`, so `items` may be null, and that only surfaces in `getItemCount` or in the check inside the binding try.

Other files need the same treatment. `ItemDetailAdapter` switches to the same Intrinsics names and `AppUtils` location, moves `ContextCompat` to androidx, and its item type becomes `MenuItem2`. `RentalHistoryAdapter` moves its Glide imports to `com.bumptech.glide` and inflates through `app.ui.helpers.AppUtils.inflateView`. `GarnoDexHistoryAdapter` moves from `AppUtils.AppUtils` to `AppUtils.INSTANCE`. After that I should search for any leftover `k.r.c` or `k.w` imports elsewhere.

A test should bind rows and pin down the visible text. Take a selection priced 20 with sub-option prices "10" and "5" on the branch that shows the total. It should display "+" followed by the currency symbol and the formatted 35. On the other branch, which sums only the sub-options, the same sub-options should give the formatted 15. Names "Mayo" and "Olive" should yield a description of "Mayo,Olive" with no trailing comma. No sub-options should hide the description. A price that `Float.parseFloat` rejects should be logged rather than crash binding.